The game result dialogs, including the doll result dialog, report the user's choice to their listener as bare integers: 0 for exit, 1 for play again, 2 for cancel and 3 for countdown finished. A reader can't tell what these numbers mean without tracing the listener. The dialogs should report these outcomes through clearly named actions that all the result dialogs share.

In ResultDollDialog, onExitClick passes 0, onAgainClick passes 1 and onCancelClick passes 2 to listener.onResultAction. The countdown path passes 3 just before dismiss. The exit and again paths first check that countdownSeconds > 0 and listener != null. The cancel path checks only for a listener. ResultBonusDialog and ResultFailedPresenter hard-code the same numbers. Any mismatch between a dialog and whoever implements GameResultListener would fail silently.

I'll reference named constants on GameResultListener: ACTION_EXIT, ACTION_AGAIN, ACTION_CANCEL and ACTION_COUNTDOWN_END. The interface is what the dialogs and their callers already share, so it is the natural home, and a per-dialog copy would drift. The constants must keep the values 0 through 3. Listener implementations probably still compare against raw numbers, so they need a look. The guard conditions stay exactly as they are. A test should check that each handler delivers the expected constant, and that the countdown finishing delivers ACTION_COUNTDOWN_END.